The Glide-backed image loading helper is called ImageLoader2. The name says nothing about what it is and suggests an older ImageLoader still exists. Give it a descriptive name and move every caller, this feed detail big-picture adapter included, so the loader is easy to find and understand.

The helper in image.glide is a final class with a static load method. Callers pass the view, the url, an optional thumbnail url, placeholder and error drawables, a round flag, corner radius, border values, a transformation, a success callback and a bitmask. Each set bit in that mask resets one parameter to its default. The "2" in the class name is unclear and says nothing about the Glide backing. Naming it GlideImageLoader says what it is. Keeping the same package and the same static load signature makes this a pure rename, with no new wrapper or deprecated alias left behind.

In FeedDetailBigPictureAdapter I only change the import and the call site. The arguments stay the same: the full url, the small jpg variant with width 224 as the thumbnail, and the mask that keeps rotation, scale type and the success callback at their defaults. Every other caller in the feed, map, chat and onboarding modules needs the same edit. I still need to search for any reflection or string references to the old name. The existing build is the real check. A missed reference will fail compilation, and loading behaviour should stay identical.